A viewer who joins a live room while a PK is already running gets no PK view. The PK bar does not appear, and the PK contributor ranking has nothing to list for either side. Viewers who arrive mid-PK should see the PK bar straight away. Opening the ranking from the PK seat should list our side's givers, highest first, and switching to the other side should list the rival's givers. Only gifts sent since the PK started should count, so that late arrivals see the same standings as everyone else in the room.

The tests in this class build users and gift records directly in the shared test backend `State`, using a `sent` helper. They then open `UserLiveActivity` with an `anchorId` and `roomId` and wait with `until` for the UI to reach the expected state. Room extras and gift data are already tested this way. A PK that is already running when the viewer enters is not, and I expect that path is where the breakage is. The room-entry data probably does not carry the current PK match, or the backend has no PK contributor data to serve, so the client never shows `ll_pk` and the rank dialog stays empty.

The fix probably lives mostly in the backend. When a room is entered, the backend checks `state.pks` for a match in the "started" state whose `fromRoom` or `toRoom` is this room, and reports it. It also serves a per-side contributor ranking for that match. I still need to look at how the client decides to show the PK bar on entry and which response fields it reads. I would rather fill those fields from the real match than add a path used only by tests, so that the client keeps its existing rendering. The PK test should import `paopao.backend.Pk` and build a `Pk.Match` by hand, the same way the other tests set up state.

The ranking rules need care. For each side, only gifts received by that side's anchor count, and only gifts sent at or after the match's `start`. Each giver's gift value is summed, and the list is sorted in descending order. A giver who sent several gifts must appear once with a combined total. A user who gave to both anchors must be counted on each side separately. Gifts sent before the PK began must be left out, even when they are large. I am not sure yet whether the boundary at `start` is inclusive. The test keeps its records well clear of it, so that choice stays open.

The match has to point at real rooms. The anchor's room comes from `state.liveRoomOf(anchor.userid)`. The test gets it by entering once and then finishing the activity, which presumably opens the room. The rival's room is opened with `LiveRooms.open`. Which anchor is on "our" side depends on the room being watched, not on whether that anchor is `fromUid` or `toUid`. Here the watched anchor is `toUid`, which covers the case where the viewer's room did not start the PK.

For the test, I set up one rival, one viewer who sends two separate rose gifts, one big giver, and one fan. The fan gives to the rival during the PK and also sent a large gift to our anchor a minute earlier. The PK starts ten seconds before the test runs. The test asserts several things. The PK bar becomes visible. Tapping `ll_us` on `pk_seat` opens the `PKRankDialogFragment` inside the room fragment's child manager. Our list reads "pk big" then "pk viewer", with stars "90" and "70". The fan does not appear on our side. After tapping `tv_other`, the list shows only "pk rival fan" with "40".

The dialog holds its pages as child fragments, so a small helper, `pkRank`, returns the view of the page that is not hidden. I need to confirm the dialog's tag and the star text format against the client's code. The taps on `ll_us` repeat inside `until` because the seat may not accept clicks until the PK data has loaded.